The all-albums screen reaches its views through a binding typed as `VideoProfileResolver`. Its fields are named `frameRateRange`, `cache`, `videoProfile` and `resolution`, and some callers reach the same toolbar as `toolbar` instead. None of these names describe the toolbar, the selection-menu stub, the progress bar or the empty layout they actually hold. That makes the selection and toolbar logic hard to read and easy to break. The screen's code should use the layout's own binding type, with field names that match the views. Runtime behaviour must not change.

Today the selection lambda for the all-albums screen reads `activity.binding` as a `VideoProfileResolver`, imported from `app.animation`. It then casts that binding's fields to what they really are. `frameRateRange` becomes an `EditorToolbarBinding`, used for `titleText`, `selectAllText` and `propertyButton`. `cache` becomes a `ViewStub`, which is the selection menu stub. Neighbouring classes do the same. `AlbumActionHandler` treats `videoProfile` as the progress-bar `FrameLayout` and `resolution` as the empty-layout `LinearLayoutCompat`. `AlbumMenuClickListener` and `DialogCancelListener` reach the toolbar through a field called `toolbar`, not `frameRateRange`.

So one screen's views sit behind a type whose name suggests video settings, and the toolbar appears under two different field names depending on the caller. Why it ended up this way is unclear. Either way, every reader has to mentally map `cache` to "the select menu stub" and `frameRateRange` to "the toolbar", and that mapping is exactly where mistakes creep in. The null-check strings already give the real meanings away: `"selectLayoutStub"`, `"progressBar"`, `"emptyLayout"`.

I want the binding typed as `ActivityAllAlbumBinding` from the app's `databinding` package. That matches how `ActivityMediaListBinding` is already imported for the media list screen. I also want the fields renamed to `toolBarLayout`, `selectMenuStub`, `progressBar` and `emptyLayout`. The other option is to keep `VideoProfileResolver` and just rename its fields. That would leave a class in an unrelated `app.animation` package posing as this screen's binding, and I would have to check whether anything else relies on it. A proper per-layout binding type states the intent directly.

I am deliberately keeping the existing casts, such as `(EditorToolbarBinding)` and `(ViewStub)`, and the repeated lateinit checks, so the change stays a pure retyping. Tidying those up can come separately.

This is mechanical, but it has to be complete. `AllAlbumActivity`'s `binding` field itself probably needs its declared type changed. Every file that reads it must move over together, or nothing compiles. That includes this lambda, `AlbumMenuClickListener`, `AlbumActionHandler`, `DialogCancelListener` and any others. I also need to confirm that the binding's inflation and assignment in the activity produce the new type. Finally, I need to check that `toolbar` and `frameRateRange` really were the same view, so that merging them into `toolBarLayout` does not quietly swap which toolbar a caller touches.

Behaviour must stay identical, so the edge cases are the existing ones:
- A non-empty selection shows the select-all text only when `DeviceMemoryChecks.isMemoryOk` passes, and otherwise uses `hiddenVisibility`. It also shows the menu stub and the property button, and sets the title through `albums_count`.
- A null adapter, null list or empty selection hides select-all, the property button and the stub, and sets the title to `other_albums`.
- The stub is inflated and wired only while `getParent()` is non-null, so listeners attach once and `templateBinding` may still be null before that.
- Select-all reads "unselect all" when the selected count equals the album count, including when both are null.
- Exactly one selection gives full alpha. Any other count dims the controls to 0.6.

A test should drive the lambda with zero, one and several selected albums and assert each of these outcomes. It should also check that a second non-empty selection does not inflate the stub again.